The drawing view's constructor and its setPathArr method use terse, unclear local names: a single-letter context parameter `c`, a list parameter `arr`, a count called `arrSize`, and a throwaway `tempPaint`. This is part of a wider readability pass across the editing screens and adapters. The goal is to give these parameters and locals names that say what they hold, so the stroke-replay logic reads plainly. Drawing, erasing and the public method signatures must behave exactly as they do now. Only readability changes, which helps anyone maintaining the drawing code.

Right now the PathDrawView constructor takes a Context named `c`, passes it to `super`, and stores it in the `context` field. setPathArr takes an `arr` list of DrawPath, rebuilds `strokes` from it, and returns early if the list is null. It then builds a `tempPaint` with anti-alias, dither, stroke style, round join and round cap. It loops `arrSize` times. A stroke whose color is Color.TRANSPARENT is drawn with a CLEAR xfermode and its `eraserStroke` width. Any other stroke clears the xfermode, sets the stroke's color, and uses its `colorStroke` width. Each path goes to the canvas, and the view is invalidated at the end. The logic is fine. The names just hide what each thing is.

I'm renaming only, with no restructuring. The constructor parameter becomes `context`. Because that now shadows the field, the assignment has to be written as `this.context = context`. That is the one spot where a rename could silently change behavior, since a self-assignment would leave the field null. I'll also rename `arr` to `paths`, `arrSize` to `pathCount`, and `tempPaint` to `pathPaint`. `strokeSize` and the loop body stay as they are. I could pull the paint setup out or replace the index loop with for-each, but both go beyond a naming pass and would make the change harder to review, so I'm leaving them. Parameter names aren't part of Java call sites, so callers such as ImageEditingActivity's `initDrawView` need no matching change.

There's no new behavior to test. What's worth checking is that the field really gets the constructor argument. Replaying a list with both a transparent (eraser) stroke and a colored stroke should still clear and paint the same pixels. Passing null should still leave `strokes` empty without drawing.